ComposeTextLambda and several sibling lambda and composable classes spell out androidx.compose.ui.Modifier, and in places Composer, Unit and Function2, with fully qualified names in fields, constructor signatures and casts. This makes the signatures long and hard to scan. They should use ordinary imports and short names consistently across these files, with no change in behaviour.

Today ComposeTextLambda declares its modifier field and both constructors, the kind 0 one taking an InputSpec and the kind 1 one taking a String, with the fully qualified androidx.compose.ui.Modifier. Nothing else in the file needs that qualification. Importing Modifier, and switching the field and both parameter lists to the short name, resolves to the same type, so field types, constructor descriptors and the kind assignments stay the same. I would sooner add a plain import than a wildcard, because the file already imports single classes such as InputSpec and TextLabel. The one thing to check is that nothing in app.mapping or among the existing imports declares another class named Modifier, which would make the short name ambiguous.

The same tidy-up carries over to ComposeStringLambda's cast, ComposeDualLambda, ComposeOptionalLambda, ComposeFormLambda, StyledComposables and TextComposable, where Composer, Unit and Function2 also lose their package prefixes. This is purely cosmetic, so a compile plus the existing rendering tests is enough. Those tests should still record the same text for both constructor kinds.